Two tests for the upward review share the same long opening. Each picks the reviewer's superior, "Budi Santoso (HR Manager)", from the employee picker that the target card opens. Each then starts the request and waits until the first question shows its five answers. Today those steps are copied line for line into both tests, so a change to the picker or the question section means editing two places that can drift apart. I want that shared opening written once and each test reduced to what it checks. Every wait and assertion must behave as it does now.

Right now two tests in this class repeat the same setup. The first checks the picked superior and the question text. The second checks validation errors on the score and comment. After `card.secondaryAvatarImage.performClick()`, each test does the same three things. It waits for `request.selectEmployeeBottomSheetDialog` to have a view with a row for "Budi Santoso (HR Manager)". It clicks that row. It waits until `request.getReviewState().submitState` has a value. Then both tests click `card.actionButton` and wait for the host's primary navigation fragment to become a `QuestionSectionRequestFragment`. They cast it, take its `ReviewDetailBinding2`, and wait until `questionList` has children and the first view holder's `answerList` holds five children.

Nothing is broken. The problem is the copying: about nine lines are identical in both tests. Those waits are the fragile part, because they encode the timing that keeps the tests from flaking. If one copy gets a fix and the other doesn't, one test becomes flaky and the other stays stable.

I can't fold this into a single helper. The first test asserts between the two phases: after picking, it checks that `card.unitView` reads "Budi Santoso" and that `actionButton` is enabled, and only then starts. So I split the opening at that seam. `pickFromTheSheet(request, name)` waits for the sheet and the named row, clicks it, and waits for the submit state. `openQuestions(host, card)` clicks the start button, waits for the question fragment, waits for the five answers, and returns the fragment. The first test can keep its assertions between the two calls, and the second test simply calls both in a row. Both helpers can be static because they only use what they are given, plus `waitFor` and `row`. Those two are already called as plain static helpers here, though I should confirm where they live. Both helpers declare `throws Exception`, like the waits they wrap.

One edge case: the wait for five answers must stay inside `openQuestions`. Both tests read the view holder at adapter position 0 right after opening the questions, and if the helper returned before that wait, the `.binding` access could hit a null holder. That is also why the helper returns the fragment and not the binding. The second test uses `questions.loadingFlag` at the end, and the first still needs the `ReviewDetailBinding2`, which it gets from `questions.getDataBinding()`. In the second test the separate `form` local no longer earns its keep, so I cast inline to reach the first question's binding. The `name` parameter is effectively final, so the lambdas inside `pickFromTheSheet` can capture it.

I'm making the same kind of change in other test classes too: a shared opening for the goal and KPI form, and another for the medical claim form. So this fits a general cleanup. Nothing outside this class needs to change for this part. The helpers are private, and the signatures of the tests stay the same.

Since this is a refactor of tests, the tests themselves are the check. Both must still pass with the same assertions. Those are: the picked superior's name in `unitView`, the enabled action button, and the first question's text "How well does your superior support your work?". In the second test they are the score error after "4.5", the "This field is required" comment error, and `loadingFlag` being false at the end. If any wait moved or got lost, these would be the assertions to show it.